The defaults class in package unnamed still exposes dispatch defaults through the project's own DispatchPolicy and BackgroundDispatcher types. These should be plain kotlinx coroutine dispatchers, so that coroutine code such as MusicController's path-update work can use the defaults directly, without a custom wrapper.

Right now Defaults3 exposes DEFAULT_POLICY as DispatchPolicy.DEFAULT and DEFAULT_CONFIG as BackgroundDispatcher.INSTANCE. The static block also reads DispatcherDefaults.MARKER into a local it never uses. The comment says MusicController launches its path-update work on DEFAULT_CONFIG, so that work really wants a coroutine dispatcher. The custom types only sit between that work and kotlinx.coroutines. I plan to make both fields CoroutineDispatcher: DEFAULT_POLICY becomes Dispatchers.getDefault() and DEFAULT_CONFIG becomes Dispatchers.getIO(). I pick IO for the config field because path updates probably touch storage. I'm dropping the unused marker read, but that also drops the class-init side effect of touching DispatcherDefaults, so I still need to check that nothing relies on it.

The field types change, so every caller of DEFAULT_POLICY or DEFAULT_CONFIG has to be checked and updated, starting with MusicController. If DispatchPolicy, BackgroundDispatcher or DispatcherDefaults end up unused after that, they can probably go. A test should pin down that DEFAULT_POLICY is Dispatchers.Default and DEFAULT_CONFIG is Dispatchers.IO, and that MusicController's path update still completes on the new dispatcher.